The confirmation stage of password recovery is set up in two places: when a saved address is restored, and when the user confirms an address. Both repeat the same four view updates. If one copy changes and the other does not, the restored screen will look different from the freshly confirmed one. The two should stay the same.

Right now the restore path (when `recoveryEmail` is non-empty) and the confirmation path (after `recoveryEmail = email`) each set the same four things. Each one clears and disables `txtGetToken`, sets `txtRecoveryInstructions1` to `recover_password_instructions_1_stage_2`, and puts `recoveryEmail` into `txtEmailConfirmation`. The copies match today, but nothing keeps them matched. Any future tweak to the confirmation stage would have to be made twice.

I'll move the four updates into one private helper that reads the `recoveryEmail` field, and call it from both places. Both call sites already set the field before this block, so the helper doesn't need a parameter. I'm leaving `updateViewState` out of the helper. The restore path passes it a computed boolean, and it is called even when no address is restored, so it stays separate and keeps its current arguments. Behaviour is unchanged. A test should check that a restored state and a fresh confirmation produce the same text, enabled flag, and instructions on these views.